The tab switcher dialog's constructor builds its lazy delegates and resolves its injected callback through opaque helper calls like g87.y(1, …) and g87.s(this).a(…). A reader cannot tell what they do, or which thread-safety mode a lazy uses. The construction should say plainly what it does without changing behaviour, matching the other fragments being updated the same way.

In TabSwitcherDialog's constructor, modelLazy and configResolverLazy come from g87.y(1, new l46(this, …)), and the Callback2 dependency comes from g87.s(this).a(lt4.a(Callback2.class), null, null). The other fragments I'm touching show the pattern. The integer passed to g87.y maps to a thread-safety mode: 1 becomes LazyThreadSafetyMode.SYNCHRONIZED and 3 becomes NONE for view-model lazies. g87.s(this) is the component's Koin scope, and .a(…) is its get. So I'll write LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) for both lazies here, and AndroidKoinScopeExtKt.getKoinScope(this).get(…) for the callback, keeping the same arguments.

I'll use the library entry points directly instead of keeping or renaming the wrapper, so the intent reads at the call site and this dialog matches WebStorageFragment, HistoryFragment and the rest. Getting the mode right is the one real risk, so I'll keep SYNCHRONIZED for both lazies here. Nothing should change at runtime. A test should check that the dialog still builds, that the model and config resolver each resolve once, and that Callback2 comes from the fragment's scope. Any remaining g87 callers elsewhere still need checking before the helper can go.